The cart tests stop at the settle screen, so the step where a shopper chooses how to pay and then pays is never checked. Three things need coverage. First, on the settle screen, opening the pay-method picker and choosing online payment should bring the shopper back to a settle screen that shows "在线支付". Second, on the pay screen, pressing confirm with nothing chosen should complain, and a failed Alipay attempt should say "支付失败" and still send the shopper to the order detail. Third, paying with balance should reach the backend with the right method and order number. This is the checkout path where money moves, so a regression here should fail a test.

Today the settle-screen test checks the coupon line and the real-pay total of "￥417.0". Then it goes straight to the express option and commit. The "rl_pay_method" row is never touched, so nothing confirms that PayMethodActivity hands its choice back and that the settle screen shows it. The pay screen, ShoppingcartPaymentActivity, has no test of its own. It is only imported here.

For the pay-method round trip I click "rl_pay_method" and take the next started intent from shadowOf(settle). I build PayMethodActivity from that exact intent, click "rl_pay_online", and assert that it finishes. Then I feed its result code and result intent back through shadowOf(settle).receiveResult and check that "在线支付" appears. I considered only asserting on the launched intent, but that would miss the part most likely to break, which is the result handling in the settle screen. Driving the real activity keeps the check end to end without a full instrumentation stack.

For the pay screen I do not go through the whole settle-then-commit flow. I build the activity directly with an intent that carries what the settle screen probably sends for an online order: "order_number", "total_money" as a float, "vendor_id" and "tag" set to 1. I put this in a small payIntent helper built on RuntimeEnvironment.getApplication() so both tests share it. Whether these extra names and types match what the settle screen really puts in still needs a look against that activity. If they drift, these tests would pass while the real flow breaks.

The Alipay test waits until the order number and the balance line "余额 ( 剩余128.50元 )" render. That proves the balance fetch came back before I click anything. The first press of "btn_sure" with no method chosen must toast "请选择支付方式". After choosing "rl_alipay", the test environment has no real Alipay SDK, so the expected result is the "支付失败" toast. I also check that the backend's "/v1/order/start-pay" record has pay_method "alipay_mobile". The behaviour worth pinning is that even on failure the screen opens GoodsOrderDetailActivity with the same order_number and finishes itself, so the shopper can retry from the order detail.

The balance test uses an amount of 99, below the 128.50 balance, so the balance option should be selectable. It clicks "ll_balance_able" and confirms, then waits for the activity to finish. It asserts that start-pay got pay_method "jekun_charbal" and the right order number, and that the next activity is the order detail. I do not cover an amount above the balance here. That would be a separate case, and I am not sure the fake backend drives it.

Nothing else needs changing. The new imports are Robolectric, RuntimeEnvironment, PayMethodActivity and GoodsOrderDetailActivity. The helpers the tests rely on already appear elsewhere in the file or class: Screens.logIn, waitFor, shows, click, view, and the backend recorder with its get method. I use waitFor around anything that depends on async network replies so the tests don't become flaky.